The prescription request classes, PreDetails among them, still build against the old com.library networking layer. That layer's listener package and base-request hooks have moved to com.common. These classes need to compile and behave as before against the new layer so the app keeps working.

PreDetails extends ApiPageRequest. It imports RequestListener from com.library.net.listener and overrides sendRequest(Retrofit, String). Its ApiCallback overrides getResult to return response.body().obj. The shared base classes now expose the listener under com.common.net.listener and name the hooks onRequest and getObject. So the old overrides no longer override anything, and the import no longer resolves. The fix is a straight rename that keeps each body as it is. I could add adapter shims in the base classes that forward the old names, but that would keep two vocabularies alive across every request class. Renaming the callers keeps one API.

Behaviour has to stay identical. PreDetails still returns only obj and never calls setPage, so the paging state is left untouched. That is unlike Prescriptions, which sets the page from the body. The sibling classes need the same treatment: OrderDeliver, Prescriptions, ContinuationPresCount, HisPreDetails, NoHandleOrderCount, HistoricalPrescriptions and OrderConfirm. DocQrCode also needs its add and getHeaderMap calls moved to setRequest and getHeaders. A test should check that PreDetails delivers obj to the listener and that the page is unchanged afterwards.